The barcode scanner screen is hard to follow and no longer lines up with the shared helper classes it depends on. Its composable singletons have meaningless numbered names. The camera setup relies on cryptic field writes, including a branch whose result is immediately overwritten. The results sheet is driven by a state type that does not match what the barcode search view model exposes. I want the screen to read clearly, build against the current helper classes, and keep the same behaviour: continuous-autofocus scanning with the default decoders, and the results sheet appearing once a search has happened.

Today `ScannerView` builds a `DecoratedBarcodeView`, calls `a(null)` on it, and sets a decoder factory from `a9.m(3)`. It then changes the camera settings through bare fields. The `if (cameraSettings.b)` branch sets `c` to 2 or 1, but right after that `b` is forced to true and `c` to 2. So the branch has no effect, and the net result is autofocus on with what is probably the continuous focus mode. I want the code to state that intent outright. I'll use the library's `DefaultDecoderFactory` and the typed `CameraSettings`, and call `setAutoFocusEnabled(true)` and `setContinuousFocusEnabled(true)`. I'm also dropping the `a(null)` call. It's unclear what it did with a null argument, so I still need to check on a device that the view initialises and shows the status text without it.

The other big problem is naming. The shared lambda classes this file uses have been renamed across the project, and their names have in effect rotated. What used to be `IndexedLambda` now sits at `IndexedListener`, and the old `IndexedListener` role is now `ButtonLambda`. `l2_2` is now `ViewCallbackLambda`. The content lambdas have moved the same way: `ContentLambda2` becomes `ScreenContentLambda`, `ContentLambda` becomes `ContentLambda2`, `ScreenContentLambda` becomes `ComposeContentLambda`, and `ComposeContentLambda` becomes `ContentLambda`. Because the names swap rather than just change, a careless find-and-replace would compile while wiring the wrong behaviour. Each reference has to move to the class that now holds the old behaviour. The index arguments must stay exactly as they are: 18, 19, 2, 3 and 4 for the singletons, 16 and 18 for the view callbacks, 9 for the sheet content, and 13 for the screen and scope lambdas.

The static `n1.g_2` fields get descriptive names: `sheetTitleLambda`, `scannerViewStyle`, `confirmButtonContent` and `closeButtonContent`. `lambda3` keeps its name for now because its purpose isn't clear enough to name honestly. The group keys passed to `n1.g_2` stay unchanged, so composition identity is preserved.

`BottomSheetContent` currently takes a `SheetState`, and the caller casts the view model's UI state to `SheetState` and checks `visible`. The view model actually exposes `BarcodeSearchUiState`, so the parameter type and both casts change to that, and the sheet is gated on `hasSearched`. I need to check that `hasSearched` is reset when the sheet is dismissed. If it isn't, the sheet would reappear immediately after closing, which the old `visible` flag may have handled differently.

The view-model lookup also uses `e()` on `HasDefaultViewModelProviderFactory` and types the result as `v4.c_2`. I'll switch it to `getDefaultViewModelCreationExtras()` returning `CreationExtras`, keeping `v4.a_2.b` as the fallback for owners without a default factory. I still need to check that the fallback's type is compatible with `CreationExtras`.

For testing, a Compose UI test should confirm three things. The scanner view composes with a `DefaultDecoderFactory` and with both autofocus and continuous focus enabled. The bottom sheet stays hidden until the state reports `hasSearched`, then appears, and dismissing it calls the view model. Picking a result should route through the index-18 callback into `onResultPicked`. A quick check of the sheet title and the confirm and close buttons would catch any lambda that ended up bound to the wrong renamed class.